The ad request object has different names in different layers of the ad module. The view code, including the entrance touch listener, the countdown view and the single-media view group, expects one request type and calls a logger by an older name. The reporting layer (the Meitu ads logger and the analytics reporter) takes a different request type. Because of this, a player tap's click report cannot pass the listener's config straight through. We want one request type used everywhere so that view code and reporting fit together again.

Today the touch listener's constructor takes an `AdRequest` and stores it as `adConfig`. In `onTouch`, when the player view is tapped, it calls `AdsLogger.Reporter.logPlayerClick(clickUri, adsInfo, adConfig, loadParams)`. The reporting side is now being settled on one request type. `MeituAdsLogger.Reporter.logPlayerClick` and `AnalyticsReporter.logPlayerClick` both take a `KitRequest`, which replaces the `MeituRequest` they used to take. So the listener's field type and the logger class it calls no longer match what reporting expects.

The fix is to point the listener at the same names the reporting layer uses. The field, the constructor parameter and the imports all move to `KitRequest`, and the tap path calls `MeituAdsLogger.Reporter`. I could add an adapter, or cast at the call site, to convert from the old request type. I'm not doing that. `AdCountDownView` already casts its data to the request type before logging, so converting between two parallel types would only add places where the cast can fail. One shared type removes the mismatch instead of hiding it.

Every caller that builds this listener now has to pass the new type. `MtbAdSingleMediaViewGroup.bindAdData` moves to `KitRequest` at the same time. Other constructions of the listener, and any other code that still uses the old request or logger names, still need a look. The behaviour of the tap branch should not change: the same uri, ad info, config and load params go to the player-click report, followed by the existing `elementBean` null check. A test should check that a tap within touch slop still produces exactly one player-click report carrying the listener's config and load params, and that the module compiles with no references left to the old names.